The profile-photo update in AppUtils is hard to read and hard to retarget. It guards its arguments with a helper whose purpose is unclear, and it handles the auth request's result by casting to a concrete task class and calling single-letter methods. Both base URLs are also fixed in source, so the app can only reach a different media or API host if someone edits and rebuilds it. I want this code written against the standard Play Services precondition and task APIs, with the same logging behaviour. I also want the two base URLs to be overridable at startup through the "media.base.url" and "api.base.url" properties, keeping the current values as defaults.

After uploading, the profile-photo code builds a photo URI from mediaBaseUrl plus the user id plus ".jpg" and wraps it in a profile-change request. It passes profileUpdates and user through j_2.l, which is probably a null check, though the name makes that unclear. It then submits the request through the FirebaseAuth service. The returned h_2 is cast to f0, and two anonymous listeners are attached: one with a method b that logs success, and one with onFailure that logs failure. Both are registered with the executor d.h.b.c.m.j_2.a, which I take to be the main-thread executor, though that still needs a check. Nothing in this path has readable names, and the cast to f0 ties the code to one concrete task class.

I am moving this onto the public Play Services surface. Preconditions.checkNotNull replaces j_2.l, and the result becomes a plain Task. Its outcomes are handled with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, using OnSuccessListener.onSuccess and OnFailureListener. The log tags and messages stay exactly as they are. The cast goes away because the Task class already exposes the listener methods. The neighbouring splash, main and login activities are moving the same way (AppCompatActivity, OnCompleteListener, Preconditions, ObjectWrapper), so this file should follow the same vocabulary.

The two base URLs come next. The class comment says endpoint URLs are concatenated once at class load, so reassigning apiBaseUrl afterwards does not reach them. That rules out setting the field at runtime from somewhere like the splash screen. The value has to be settled while the class initialises. Reading System.getProperty with the current literal as the default does that. Since static fields initialise in textual order, the endpoint strings declared after these fields probably pick up the override, but I still need to confirm they really are declared after. If the property is unset, behaviour is unchanged. If it is set without a trailing slash, concatenation will produce broken paths; I will not normalise it, but I will mention that in the docs. The photo URI depends on mediaBaseUrl in the same way.

Other callers of j_2 and of the d.h.b.c.m task types still need a pass so that no casts to f0 remain. MainActivity now reads AppUtils.selectedFolder, so the prefsStore name there needs a check for consistency. A test should assert three things: both fields equal the current literals when no property is set; setting the properties before AppUtils is first loaded changes both fields and the derived endpoint strings; and the success and failure listeners still log their existing messages on the main thread.